The issue file-attach test in IssueViewTest picks the "Files" option by clicking a hard-coded view ID, R.id.filesButton. If the options sheet's labels or layout change, the test still passes. It should check what the user actually sees: the sheet offers Gallery, Camera and Files in that order, and tapping the visible "Files" entry opens the file picker.

Today the test finds the button with findViewById on ShadowDialog.getLatestDialog() and calls performClick on it. That only proves a view with that ID exists and is clickable. It says nothing about the labels shown or their order, so a wording or layout regression would go unnoticed. The other UI tests are moving the same way, dropping ID-based clicks in favour of tapping by visible text with the shared tapView helper from com.ixretec.ixretec. I'll use that helper here too rather than write a local one, and I'll use the existing text helper to read the dialog.

I'll take the dialog's window decorView as the root and assert that text(options) equals exactly "Gallery\nCamera\nFiles\n". That pins both which options appear and their order, and it fails if any stray text shows up. Then I'll call tapView(options, "Files"). The rest of the test stays as it is: it reads nextStartedActivityForResult and feeds back the file URI.